The test helper that prepares the app for Robolectric tests has two gaps. Tests that never talk to the stub server, such as request-building tests, cannot clear leftover app state without also starting a server they don't need. Robolectric's default active network also has no type name, so code that reads the connection type sees something no real phone reports. Screen tests also have no simple way to send a finished child screen's result back to the screen that opened it. I want state reset without a server, a realistic Wi-Fi connection, and a one-call way to deliver a child screen's result.

Right now startServer does everything in one go. It starts a StubServer on a free port and writes its baseUrl into AppConfig. It then nulls the static instance fields of AppPreferences and NetworkManager and clears LoginManager. A test like the new FormRequestTest, which only builds a FormRequest and checks its body and headers, wants the clean preferences, since it stores a token and checks the S_T header. It has no use for a server, though. So I am splitting the state reset into its own public reset(), and startServer calls it first and then starts the server. Existing callers still get the same state cleared.

The network part goes into reset too, so every test starts on the same footing. Robolectric's default NetworkInfo has no type name. Code that builds headers or checks connectivity probably reads getTypeName, so it would see null where a phone would say "WIFI". I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. The factory takes no type name, so I set the private mTypeName field by reflection to "WIFI". Then I register it as active on the shadow ConnectivityManager. Reflection on a framework field is a bit brittle across SDK levels. The file already uses reflection for setStatic, so the import of Field is probably there already. I'll confirm it compiles.

For screen flows, ConfirmClickListener now finishes with 202 plus an Intent carrying "textbookCode". The parent screen has to receive that result in tests. The new backTo(parent, child) hands the child's result code and result intent to the parent via receiveResult, passing the child's own intent as the request, and then idles the main looper. One thing still needs a look: receiveResult has to match a started-for-result request on the parent. Using the child's getIntent should line up with how next() starts the child from the parent's next started activity.

Tests should pin down a few things. Reset alone should give a token-free AppPreferences, so FormRequest sends no S_T header. The launch flow should still work through startServer, on the splash path to login and to the home page. A textbook-selection test should check that 202 and the code reach the parent through backTo.